The new-buildings list loads its results page by page, but the loader keeps its sources and its paging progress hidden, and nothing can ask it for another page. The search pipeline therefore cannot start again from the first page when the filters change or a new subscriber arrives, add fetched pages to the list, or load more. Paging on the results list needs to work end to end.

Today PagesViewModel takes three private constructor parameters (pagesRepository, dispatcher, navigator). It stores the incoming CountSourceDelegate in a field typed CountSource, which does not match. It exposes a read-only StateHolder<Unit>, and currentPage and pages are private. No other code can reset the page counter, append a page or read the accumulated cards, and no stream exists to signal "load more". SerpViewModel reads searchInteractor.resultsSource.observeFeature and selectionSource.createRouter, so the loader needs to expose its filter and sort sources under those names. The small function objects that drive paging (a subscribe action, a search-page mapper, a page-result mapper) then need read and write access to currentPage and pages.

I'll make the two sources public as resultsSource and selectionSource, with a short doc on each. navigator becomes public as well. I'll type the analytics field as CountSourceDelegate and expose currentPage and pages as public vars. For "ask for more" I'll add a BehaviorSubject<Unit> created with a default Unit, so a search combined with it fires immediately on the first page. The state becomes a read-only StateFlow<Unit>. Making mutable state public is blunt, but keeping the loader logic in separate mappers probably keeps each step small. Tests should check that new filters or a new subscription reset pages to empty and currentPage to 1, that fetched pages accumulate with null cards dropped, and that the trigger emits once on creation.